The guide-close callback in the main screen still calls WizardGuide's old shelf-guide status queries. The WizardGuide helpers have moved to new query names, so this call site is now out of step and probably no longer compiles. It needs to follow the current API so the one-time "last read" shortcut guide keeps working after the shelf guide closes.

When a guide closes, GuideCloseCallback clears host.overlayShown. It then offers the last guide once, under three conditions: host.noValue is 1, the shelf guide has been shown, and the shelf guide is not currently showing. In that case it sets noValue to -9874 so the guide cannot run a second time. It also asks DialogHelper.canShowGuide whether the shortcut guide may appear. The two shelf checks call WizardGuide.hasShown and WizardGuide.isShowing. The rewritten guide code, such as DialogHelper and DelayedShowGuideRunnable, now uses WizardGuide.isGuideShown, so I switch both checks to isGuideShown and isGuideShowing with the same arguments.

I am only renaming calls. The condition, its order, the noValue sentinel and the single-run behaviour stay the same. I still need to confirm that isGuideShowing exists on WizardGuide with the same meaning, and to search for any other callers of the old names. A test should pin down two things. The last guide runs only when noValue is 1 and the shelf guide has shown and is closed. After one run, noValue blocks a repeat.